The "my orders" list in the shopping screen misbehaves with paging. Each page that loads wipes out the rows already on screen instead of adding to them. Returning to the screen reloads from whatever page was last reached. Users should see all loaded orders accumulate, and every fresh load should start again from the first page.

Right now the response handler in getMyOrder's callback clears mascots whenever the list is non-empty, before parsing listBase. So loading a second page replaces the first, and the comment says itemsCount ends up as just that page's size. The callers in onCreateView and onResume also call getMyOrder without touching pageIndex. Since onResume runs on every resume, returning to the fragment fetches whatever page pageIndex last held, so it shows a partial or wrong slice.

I'll make the clear conditional on pageIndex == 1, so the first page replaces and later pages append. Then itemsCount becomes the running total. I'll also reset pageIndex to 1 before both initial calls so a resume always starts clean. The alternative of clearing at the call sites would still leave the handler's clear in place for later pages, so the condition belongs in the handler. A test should check that page 2 appends after page 1, and that a resume after paging shows only page one's rows.